When a user turns on the privacy consent switch, tips are enabled and a resource download is queued, but the consent action is not reliably kept on the device. The "turn on" operation should be saved locally so it can be read back or reported later.

Today, turning the switch on in the privacy policy screen sets the tips flag to 1, leaves the switch checked, and enqueues one ResDownload work item. As far as I can tell, nothing durable records that the user actually gave consent. If the app is killed before anything uploads the decision, or if the record is written in the wrong place or format, the consent operation is lost. I want the turn-on path to write the operation into the app's files directory, in the same step that schedules the download, rather than keeping it only in memory or in a pref that something else might overwrite.

The test extends the existing turn-on case. It reads the file named privacy_operation_en from getFilesDir and checks that the text contains "privacy_operation":"turnOn". The "en" suffix is probably the locale under Robolectric. I use a contains check instead of an exact match so that other fields, such as a timestamp, can sit in the same JSON. The turn-off and cancel-dialog paths probably need the same look, so that they write "turnOff" or nothing at all.